The engine installer uses bare magic values: a numeric 0 for the shared-preferences mode and the library file name "libcom.baidu.zeus.so" typed out in more than one place. This is hard to read and easy to get out of sync. Make these values named and self-explanatory without changing behavior.

Right now the constructor opens the "zeus_installed_engines" preferences with a literal 0 for the mode. getDex2OatOptmizationFile and the method below it each build the engine library path by appending the literal "libcom.baidu.zeus.so" to the version directory. Both paths have to name the same file. If someone edits one literal and not the other, the optimization file and the copied library stop matching, and no compiler will catch it. The same cleanup is going on elsewhere: SDK_INT bounds become Build.VERSION_CODES names, getDir's 0 becomes Context.MODE_PRIVATE, and a hardcoded SDK version string gives way to BuildVersion.sdkVersion().

I'll pass Context.MODE_PRIVATE, which is 0, so the preferences behave exactly as before. Both path builders will use one ZEUS_LIB_FILENAME constant holding the same string, so the file names cannot drift apart. I need to confirm that constant exists with that exact value, or declare it. I'm not changing the preference file name or the directory layout. A test should check that both methods still produce enginesDir + version + separator + "libcom.baidu.zeus.so", and that the preferences file name is unchanged.